The scoring tests miss two behaviours. First, a score sync runs as a JobIntentService, and that work is ended as soon as onHandleWork returns. Nothing checks that the sync work stays alive until the server's answer has been handled. If it returns early, the sync can be cut off before it reports its status. Second, nothing covers a hundred-ball match. Each ball entered from the run buttons there should be stored with its running ball number (1, 2, …). I want tests that pin down both behaviours so they cannot break unnoticed.

Today the `sync` helper calls `onHandleWork` directly on the test's main thread. It then polls `syncBroadcast`-style for up to 5 s, idling `host` in 50 ms steps until the sync broadcast appears. Because the call blocks the caller, the test can never see whether `onHandleWork` returns before or after the answer arrives. A version that returns early and lets the answer land later on the main looper passes just as well as one that waits. In production that difference matters, since JobIntentService treats the return of `onHandleWork` as the end of the work.

So I'll split the helper. `startSync` builds the same bundle and intent, sets up the service and runs `onHandleWork` on its own thread, kept in a `syncJob` field. `syncBroadcast` keeps the existing polling loop. `sync` becomes the two called in a row, so its current callers are unaffected. Running the work off the main thread also mirrors how JobIntentService really calls it. If the answer is handed over on the main thread and the work waits for it, calling it inline would probably just hang.

The new test writes a plain successful `scoring/sync-scoring` response and starts the sync. It then joins the job thread for 1 s without idling the main looper. The answer is probably delivered through the main thread, so a correct implementation is still blocked waiting, and the thread must still be alive. A premature return fails the assertion with a clear message. Next, `syncBroadcast` idles the looper, which lets the answer through, and the broadcast must carry `sync_status` true. A final join of up to 5 s must find the thread finished, so the work does end once its answer is in rather than hanging. One edge case: 1 s is a heuristic. A broken implementation that is merely slow could slip past it, but a working one can't be finished during that window, so the test shouldn't flake in the wrong direction.

For the hundred, the match form setup has to fill the ball-count field when `matchTypeChip` is 2. I'll enter 20 in `etBalls`, which the form probably needs before it validates for that format. The other formats keep only the overs value. The test then sets the chip to the hundred, reaches the scoring pad and presses one and zero. It idles so the local store writes happen, then reads `getBallStatisticsJson(501, 1)`. It asserts that the first two records have `balls` equal to 1 and 2, the running ball number rather than an over-relative position.

Nothing outside the test class changes. The existing `sync(…)` callers keep their return value and semantics, and the new helpers only add the threaded start and the separated wait.